The API success code is written as a bare literal 50000 in each online-data manager, in the models, in AudioFP and in the tests. Readers must guess what the number means, and a typo in any one copy quietly breaks that path. Success checks should refer to a single named value from the model layer.

In SearchManager, onGetRecommandSongList treats a recommended list as usable only when it is non-null and getErrorCode() equals 50000. The same literal sits in PlayinglistManager, CloundManager, TagManager, TopListManager, TopicManager, ArtistManager, HDMusicManager, AlbumManager, DefaultSceneList.parse, AudioFP and a test. The comments even have to explain "50000 is the success code". BaseObject is the common model base that carries the error code, so a SUCCESS constant belongs there. Every caller can use it through an import. A per-manager constant would just spread the duplication around.

The behaviour must not change. SUCCESS has to be exactly 50000, and other codes such as 22900 in AudioFP stay literals for now. In SearchManager, success with an empty list still does nothing. The remaining unshown files with 50000 still need a look. A test should assert that a successful call returns BaseObject.SUCCESS. It should also check that non-success codes keep reaching the error path.